HomeContainerFragment builds its search header, blank footer and more-actions popup through a custom lazy helper, while its other deferred members use Kotlin's standard lazy. The fragment should initialise all of these in one consistent, standard way, so that this fragment no longer depends on the custom helper.

Right now backTitle, homeType and childGroupHeader use the built-in `by lazy`, while searchHeader, footerBlank and moreActionPopup go through LazyFactory2.create with an inflate call that takes the fragment. It is unclear what LazyFactory2 adds beyond deferring the inflate, so I want to check it before replacing it. If it only delays the call, `lazy { ... }` gives the same first-access behaviour and removes the extra import. If it does something more, such as resetting when the view is destroyed or skipping synchronization, that behaviour goes away. That matters for view-bound objects that outlive a view recreation, but childGroupHeader already lives under plain lazy, so the fragment probably accepts this.

No other files change, so LazyFactory2 may still be in use elsewhere. I still need to check for remaining callers. A test should confirm that each of the three inflates once, on first access, and that search and the popup still work.